The warehouse control server cannot yet be told, through the stock configuration, to connect to an AGV scheduling server. Sites with AGVs need to switch this on with `agvEnabled="1"` and point it at `agvServerIP` and `agvServerPort` on the stock root element. Sites without AGVs must keep working, including a clean shutdown with no failure when no AGV connection exists. The manager must also keep building and wiring the electric control door and height detection frame devices now that those device classes have been renamed.

During configuration loading the manager already reads one attribute from the stock root and, when it is set, creates a `SocketClientOne` (`sco`) with an IP and port, the manager, the analyzer and the logger `lwo`. The multi-station AGV client `sc` of type `SocketClient` needs a matching path, so I am adding a second block right after it in the same style. It reads `agvEnabled`, and only when that is exactly "1" does it read `agvServerIP`, parse `agvServerPort`, and build `sc` when the IP is non-null and the port is greater than zero. Reusing the shape of the existing single-station block keeps the config handling consistent, and it avoids a separate loader for one connection.

Because `sc` is now only created when AGV support is turned on, the shutdown routine can no longer call `sc.disconnect(false)` unconditionally. Today it does, right after releasing the loggers and storing the number generator. On a site without AGVs that call would throw at the very end of shutdown. I am wrapping it in a null check. That is simpler and clearer than keeping a dummy client around. Other places that touch `sc` probably need the same check, so I still have to look for them.

The door and frame device classes are being renamed to `电控门` and `高度检测框架`. This file has to follow. The device wiring loop assigns `lw` to door instances. The "设备状态清零" handling casts to the door to write "4", or "13" and "14", and for AD109 also casts HCF104 to the frame to write "3". Its frame branch writes "1". These are type-name changes only, and the written values stay the same. A test should confirm three things: with `agvEnabled` absent or not "1", no `SocketClient` is created and shutdown finishes; with it set and a valid IP and port, the client is created; and the state-reset instruction still sends the same codes to doors and frames.